The pending media admin screen and its batch dialog use DialogPosition from the media requests package. The web requests feature already owns this type. The media screens should use that shared definition, so there is one dialog-position type and both features agree on it.

This file imports DialogPosition from features.requests.media.common. The batch dialog, MediaPendingBatchDialog, wraps a DialogPosition into its arguments bundle. It unwraps it again on the other side and casts the result to DialogPosition. I'm switching everything to the web.common type. If this file kept the media one, the screen would build one type while the dialog casts to the other, and the code would probably fail to compile. Changing only the import is the least invasive fix, because the class name stays the same and no call sites change. Keeping a type alias or a copy in the media package would only keep the two in lockstep by hand.

Other files change too. The batch dialog moves to web.common, and a Java file listing media models adds an import of the web.common type. The batch dialog also starts calling Parcels.wrap and Parcels.unwrap directly, in place of the unclear k.a.g_2 helpers. The bundle keys stay the same. After the switch I still need to check whether anything else references the media DialogPosition, and whether that class can go. A test should open the batch dialog from the pending admin list and confirm that the position survives the wrap/unwrap round trip.